The shared Rhapsody layer has been reworked: URL helpers, callback types, account lookups, adapter setters and the base fragment's hooks now have different names. The post detail page still uses the old ones, so it no longer builds. Bring it in line with the reworked layer so that it compiles and behaves exactly as before. A post should still play from its first playlist, be selectable as an alarm source, show its related albums and posts, and pick up the theme colours. Nothing the user sees should change.

Today the post detail fragment imports `RhapsodyApi` and the three callback interfaces from the old `callback` package. When its view is first built it calls `applySkin()`, and it overrides that method to colour the date and content text. It builds the playlist-tracks URL from `RhapsodyApi.getPlaylistTracksUrlFormat()` in two places: the alarm selection path, which fills `item.c`, and the play path, which fills `SearchUrl`. It gets the login user name through `getLoginUser(accountKey, getSourceName())`. On its album grid and related-posts list it calls `setLayoutMode(2)`, `setAlbums` and `setPosts`.

The cause is the layer underneath, not this page. Its sibling fragments already use the new names. The artist pages call `RhapsodyUrls`, `getUserInfo(userId, getSourceName())`, `applyTheme()`, `bindListeners()` and `setViewType(2)` on their adapters. The new tracks fragment imports `RhapsodyCallbacks` and `RhapsodyUrls`. Every old reference here is probably dead now, and the `@Override` on `applySkin` will fail as soon as the base class only declares `applyTheme`.

I'll rename the call sites in place. I could instead leave a thin `RhapsodyApi` wrapper or deprecated aliases on the adapters and account manager. That would make this file compile unchanged, but the codebase would then carry two names for every helper, and the sibling fragments have already committed to the new ones. The callback imports move to the nested types in `RhapsodyCallbacks`. The code still uses them by simple name, so only the import lines change. The override becomes `applyTheme`, and its body stays as it is.

The URL is where I have to be careful. Both the alarm path and the play path must still yield the same string. It uses the same two arguments, the first playlist's id and the same key constant, now passed to `RhapsodyUrls.playlistTracksFormat()`. The comment says this is also the URL `togglePlayback` builds, so I should check that `togglePlayback` moves to the same helper and doesn't drift. I also need to confirm that `playlistTracksFormat()` returns a format with the same placeholders, in the same order, as the old getter. The account lookup switches from `accountKey` to `userId`. That field probably lives in the base class now, so I'll check that it exists there and refers to the same account. The single-argument `getUserInfo(getSourceName())` call just below stays as it is, so both overloads are in use side by side. I'll keep passing 2 to `setViewType`, so the layout mode is unchanged.

Beyond this file, every other Rhapsody fragment and adapter caller has to move together. The base fragment, `AlbumGridAdapter`, `PostListAdapter` and `RhapsodyAccountManager` must expose exactly the names used here: `setData`, `setViewType`, `getUserInfo(userId, …)` and `applyTheme`. I'll search for any leftover `RhapsodyApi`, `applySkin`, `setLayoutMode` and `getLoginUser` references so the build doesn't break somewhere else.

For testing, the first check is a clean build. After that, a test should confirm that the play path's `SearchUrl` and the alarm path's `item.c` both equal the playlist-tracks format filled with the first playlist's id. Related albums and related posts should still populate their lists and flip the loaded flags. The post date and content views should still get `ThemeColors.colorOverlay` and `ThemeColors.colorSecondary` once the view is built.